In the Robolectric test host, screens that bind to AudioService get no binder back, so tests cannot exercise the code paths that run once the player service is connected. Tests need those bindings served the same way the system would serve them.

AppHost builds services lazily through Robolectric and caches them by class in `service(cls)`. When a screen calls bindService for AudioService, though, the shadow application has no binder registered for that intent. The screen's ServiceConnection probably never receives onServiceConnected. So the logic that takes the service's playlist and sets its start position and auto-resume goes untested. The screens seem to bind with explicit intents whose action ends in START or PLAY. Robolectric matches a registered binding by intent equality, so the action and component have to match what the screens use.

I'll add a `serveBindings()` method that loops over those two actions. For each, it builds the intent against `AudioService.class` and registers the component name together with the binder from `onBind` on the shared cached service instance. That way the test and the screen see the same object. Registering one catch-all binding isn't an option, because the match includes the action. If a screen binds with another action, it will still get nothing, and the action list still needs checking against the screens. A test should show that a bound screen ends up holding the very AudioService instance that `service(AudioService.class)` returns.